In the advertising view screen, the block that adds an "sms" entry for every "mobile" contact uses opaque local names (`list1`, `ppp`). Readers have to decode what they hold. Rename them so their purpose is clear, with behaviour left exactly as it is.

At present, `list` aliases `model.callItemList`. The code walks it with `forEach`. For every item whose type is "mobile" it builds a new `CallItem` with the same value, type "sms" and the title "پیامک". These go into a temporary `list1`, which is then appended to `list` with `addAll`. The nearby comment explains why: adding to the list inside its own `forEach` would throw ConcurrentModificationException. Nothing here is broken. The names `list1` and `ppp` just say nothing. I'll call them `smsItems` and `smsItem`, and update the comment that mentions `list1` to match.

I'm not restructuring the logic, for example into a `filter`/`map` chain. That would risk subtle differences in ordering or aliasing. The collect-then-`addAll` shape, with new entries after all originals, is documented and stays as it is. Both variables are local, so nothing else needs changing. A test should check that [mobile A, phone B] still becomes [mobile A, phone B, sms A] on the model's own list.